On the cash-deposit history screen, a failed history fetch leaves the user with nothing to go on. A network failure, an I/O error while reading the response, or a malformed record only closes the progress dialog. A malformed record can also leave a partly parsed list in the adapter. Any failure should tell the user something went wrong, and a parse failure should not leave partial or stale rows on screen.

In getTicketHistory, the response handler clears aepsHistoryList and then walks the JSON array, reading each field with getString. When a key is missing, getString throws a JSONException. That exception ends the loop and lands in a catch block that only prints the stack trace, so the rows parsed so far stay in the list. The IOException catch is just as silent, and so is the failure callback, which only dismisses the progress dialog. The user can end up with a half-filled list, or nothing at all, and no hint of why. The comment above the parsing says the rows are kept and the method doc says failure only closes the dialog, so both describe this silent behaviour.

I want every error path to show a long Toast with the exception text, using mContext the same way as the rest of the class. On a JSONException I also clear aepsHistoryList and hide mMy_recycler_view. That way nothing from a half-parsed response stays visible. I could have skipped bad records one by one instead, but a missing key probably means the response shape is wrong, so dropping the whole result is more honest. I'm not touching the IOException path's list state, because it probably fires before any rows change. I need to update both comments to match. A test should feed a record with a missing key and check that the list ends empty, the recycler is gone and a toast appears. It should also check that a network failure dismisses the dialog and shows a toast.